The pay screen has two problems. First, it listens for the WeChat "pay success" broadcast with a receiver that doesn't say whether other apps may deliver to it. Newer Android releases expect apps to state this, and any app can currently send that action. Second, it reaches the shop backend over plain HTTP with an explicit port 80, both for the payment-method list and WeChat pay parameters and for the Alipay page loaded in the WebView. Payment traffic and the login key should go over HTTPS, and only the app's own broadcasts should be accepted.

Right now `registerPayReceiver` builds an `IntentFilter` for the pay-success action and calls the two-argument `registerReceiver`. That registration is exported by default, so any app could fire the action and trigger `PayResultReceiver`. On recent Android targets the platform also wants an explicit exported or not-exported choice for runtime receivers. The three backend calls all use an `http://` URL with `:80`: `loadPaymentMethods`, `requestWxPayParams`, and the WebView load in `payByAlipay`. Those carry the login key and pay serial in the clear.

For the receiver, I'm gating on `Build.VERSION.SDK_INT >= 33`. From that level up I'll pass `Context.RECEIVER_NOT_EXPORTED`, since that constant only exists from API 33. Below it I'll keep the old two-argument call so older devices behave exactly as before. I'm using this plain branch because the same shape is going into the other activities and fragments that register receivers, so the pattern stays consistent across the app. The risk is the sender. If the pay-success broadcast doesn't come from inside this app (presumably the WeChat result activity sends it), a not-exported receiver would silently miss it. I still need to confirm where that broadcast is sent. For the URLs, I'll switch to `https://` and drop the port, because 80 would be wrong for TLS. That depends on the backend actually serving these endpoints over HTTPS.

The same URL rewrite applies everywhere the app talks to this backend, so other classes change in step. Any cleartext allowance in the manifest or network config probably needs a look too. A test should pin three things. On API 33 and above, a broadcast sent by the app with this action still reaches `PayResultReceiver`. On lower API levels, registration still succeeds. The payment-list, WeChat-params and Alipay requests all go to HTTPS URLs with no `:80` in them.